The e-mail connect form (BrireTixFragment) has no way to get its view model today, because the app's root component cannot supply the factory it needs. The form should receive a working factory, so the screen can be built and its confirm button enabled only once a code is entered.

The root component already creates view-model factories for the id/password login screens. The closest example is createAlmeLiaViewModelFactory, which passes the application, feature registry, token manager, liveSignIn and similar sign-in pieces as Providers. BrireTixFactory takes sixteen of these providers in a fixed order, from the application through to the throwable message mapper. Its create method adds the fragment's own toast sink, navigator, SelneNo, SNS type, email and redirect URL. Nothing builds this factory yet, so FragmentInjector's bindFragment for BrireTixFragment has nothing to assign. I'll add a create method for it beside the AlmeLia one. Where a ready provider exists I'll reuse it, and I'll wrap the rest in Provider lambdas. The WebUrlUseCase is built from webUrlRepository inside its lambda, so each get() returns a new use case.

The order of the arguments matters. Several of the sixteen slots may take compatible types, so a mix-up could compile without error. I'll check each position against the factory's constructor. FragmentInjector also has to implement BrireTixCallback and bind fragment.factory. A Robolectric test should build the view model through the root component's factory. It should check that isSubmitEnabled becomes true after a code is typed and false again once the input is cleared.